Mandatory-field validators in the creation dialogs pass their severity as a bare literal 3, for example on the data element prototype and calibration element prototype choices for R-port annotations. Nobody reading the code can tell what 3 means, and the value could drift from the dialog framework's own constants. Each severity should state its meaning by name, with behaviour unchanged.

Right now each mandatory choice field gets a NotNullValidator built from a message and the integer 3. The receiver annotation dialog and the calibration port annotation dialog both do this, and the same pattern appears across the other category and item classes. I take 3 to be the error severity from JFace's IMessageProvider, where ERROR is 3, and that is the scale the dialog message area uses. Writing IMessageProvider.ERROR keeps the runtime value the same and removes the guesswork. I am not adding a local constant or a helper in NotNullValidator, because the framework already owns these values and reusing its constant keeps things aligned if a reader checks the dialog API.

I import org.eclipse.jface.dialogs.IMessageProvider in each file I touch. I keep the existing message texts, including the lowercase "field is mandatory", and leave the IValueValidator casts where they already are. I still need to search the project for other NotNullValidator calls that pass literals. A test should confirm that submitting with an empty mandatory field still shows an error and blocks creation, exactly as before.